The send callbacks in the GNSS basic-parameters screen name their arguments in ways that mislead. The first boolean is called `isFinish`, as if it meant the transfer had completed, but the screens treat it as the channel flag: when it is false, the Bluetooth progress is logged and the failure toast is shown. The two integers are also named so that the one logged looks like a running count rather than the total. Other GNSS screens use yet other names for the same arguments. Make the names say what each argument means, and keep them the same across these screens, without changing what any screen does.

This fragment passes an anonymous `DataSendCallBack` to `DataTransmissionManager.sendDataToChannel` in three places: pushing the initial position with `setParams`, calling the device parameters with `callDeviceParam`, and sending a raw command. Each implementation names the leading boolean `isFinish`, the ints `total` and `totalWritten`, the token `mqttToken` and the throwable `t`. On success it logs the third argument when the flag is false. On failure it always calls `closeDialog()`, and when the flag is false it also shows a warning toast and logs `exception.getDescription()`.

The trouble is only in the names. A reader takes `!isFinish` to mean "not done yet", which makes the toast-on-failure logic look backwards. Sibling screens read the same argument as `isMainThread`, `baseStation` or `result`, and their comments describe it each in their own way. GnssRealTimeDataFragment already calls it `isMqtt` and says the exception is read only on the Bluetooth path. That reading fits all of them: the Bluetooth branch logs progress and reports the BLE exception, and the MQTT branch only closes the dialog. So I settle on `isMqtt, current, total, justWrite, asyncActionToken` for success and `isMqtt, exception, asyncActionToken, throwable` for failure, in every screen I touch. Those are probably the names the interface itself uses, though I still need to check the declaration.

The catch is the integers. The old code logs `totalWritten`, the third argument. Under the new names the third argument is `total`, so the log line has to refer to `total` to print the same value. If I renamed the parameters and left the old variable in the log, the output would silently change. Every `if` keeps its sense as well: `!isFinish` becomes `!isMqtt` on the same position, so the toast and the description log still fire exactly when they did before. I am not touching `closeDialog()`, the toast texts or the strings from `R.string`.

The same rename runs through the other GNSS screens: GnssBasicInfoFragment2, GnssRealTimeDataFragment, GnssBasicParamsFragment2 and BaseStationLocationConfigActivity. In those, `e` becomes `exception`, `size` or the renamed third int becomes `total`, and `curtBytes` or `value` becomes `justWrite`, where those names are logged. In each case I have to follow the argument's position, not its old name. Anywhere else that implements `DataSendCallBack` still needs a look for the same mismatch.

Since the change is meant to alter nothing, a test should pin the current behaviour. I would drive a fake send that calls the callback with the flag false and then true. For failure, the dialog must close in both cases, and the toast and the exception log must appear only when the flag is false. For success, the logged value must be the third positional argument, not the second.